The prank list request in the room prank popup calls the HTTP client and its callbacks through unclear single-letter names (h, b, c). They hide what the request and handlers do. I want them under readable names, consistent with the other network callers, with behaviour unchanged.

Right now the popup puts roomnumber and version_app into the params and sends the request with OkGo.h(ApiUrls.PRANK_LIST_URL) and an Authorization header. It handles the reply in a JsonCallback whose overrides are b, which only calls super, and c, which treats a missing response or body as a network error. The names are unclear, but the structure shows h is the GET builder, b the error handler and c the success handler. I'll rename them to get, onError and onSuccess. The parameters, headers and handler bodies stay exactly as they are. The body is already read through response.body(), so that part needs no change.

This only works if the rename is done everywhere at once. The message list, red packet popup and gift presenter use the same h, w, b, c and a() names. They need get, post, onError, onSuccess and body(), because the overrides must still match whatever JsonCallback declares. That still needs a look, and the @Override annotations will catch any mismatch at compile time. A test should check three things: the request still goes out as a GET with the same params and Authorization header, the success path handles a null response or null body the same way as before, and the error path still defers to super.